Tests of the app's background jobs can only wait for work that ends in a Lua call. Many jobs end elsewhere, such as in a toast, notification, file or statistics event, often after handing off to the main thread, and the current wait never lets the main thread run. Tests need a general bounded wait for any outcome.

Right now awaitLua polls lua() up to 250 times with a 20 ms sleep between tries. It throws an AssertionError naming the function and the calls Lua did get. The main looper never runs during that loop. So anything the background work posts back to the main thread stays queued until the test ends. The wait is also tied to Lua calls, while the new job tests need to wait on other results, such as a recorded Umeng event or a server request.

I'll pull the loop out into a protected static await that takes a BooleanSupplier. It checks the condition first, then sleeps 20 ms and runs idle(0) so posted main-thread work gets done, for at most 250 rounds, which is about five seconds. On timeout it returns quietly and leaves the failure to the caller's own assertion, since only the caller knows what a useful message is. awaitLua then becomes await plus a search for the first matching call, with the same error text as before. That keeps the WeChat tests' behaviour unchanged. A test should check that a job finishing on the main thread is seen within the limit, and that awaitLua still fails with its message when nothing arrives.